The phone login and bind screens share a base class that does not build against the current network checker and the reactive calls it uses: it asks the checker for network availability through a call that no longer fits, and it subscribes to the captcha-check and code-send requests through an unclear single-letter method. Beyond building again, tests and subclasses need a way to reach this screen's slide captcha, so that the full flow can be exercised and pinned down end to end: pass the captcha, receive the code, bind the phone.

Today checkCaptchaAndSend first asks getNetworkChecker().isNetworkAvailable() and shows the net_error toast if that is false. It then calls checkCaptchaOpen() and, later, sendCaptcha(phone, captcha, "1") on the view model, and in both places passes the ResponseConsumer to a method named b. That name is unclear, and these calls do not line up with the ActivityLoader and the observable type the rest of the code works with. I will switch the check to isConnected() and both calls to subscribe(...). The consumers, the toast and the PhoneUtils.isPhoneNumber guard stay as they are, so the behaviour should not change. I still need to confirm that ActivityLoader really exposes isConnected with the same meaning as before.

For the captcha, the screen gets its SMCaptchaDialog from getDialogHelper(). I will add a small protected accessor that returns that dialog's captcha view, relying on the dialog's new getCaptchaView and on the helper creating the dialog on first request. I prefer this to letting callers reach into the dialog's fields, because the helper already owns the dialog's lifetime. The dialog side also has to change. When it is shown directly, it now attaches itself to the activity's content view if it has no parent. Its background click handler stays empty, and it no longer turns off clickable on the background, so the background consumes clicks.

A test should start BindPhoneActivity, type a phone number, show the captcha dialog and let the main looper idle past the fade-in. It should then click the first child of the captcha layout, wait for the code to arrive and confirm. It must check that the phone gets bound, and that a number already owned by another account brings up the bind-failure dialog and leaves the user's phone empty.